The OkHttp client setup in DataModule is harder to read than it needs to be. It binds every interceptor to a throwaway local variable (interceptor2, interceptor3) that is used once and never again. The Basic auth interceptor also holds its request in a var that is never reassigned. I want these spots tidied so the builder code reads plainly, with no change to what the clients do.

In both client-building functions, each interceptor is created, stored in a local, and passed straight to clientBuilder.addInterceptor. In the first client these are a_2() and BasicAuthInterceptor("BASIC_AUTH_USER", "BASIC_AUTH_PASSWORD"). In the second they are a_2() and ResponseInterceptor(). None of these locals is read again, so I can construct each interceptor inline in the addInterceptor call. I keep the earlier `interceptor` local because its setup sits above the lines I'm touching and I haven't checked whether anything else depends on it. Order matters for OkHttp interceptors, so I keep every call in its current position. The comment about the fixed Authorization value and the timeout comment stay where they are.

Inside BasicAuthInterceptor.intercept, `request` is declared with var but only read to call newBuilder(), so val is correct and removes the compiler hint. I won't go further, such as collapsing the builder chain or renaming a_2, whose purpose is unclear. This is a readability pass only. Because behaviour should be identical, a test would just confirm that each built client still has its interceptors in the same order, and that requests through the Basic auth client still carry the Authorization header.